The BPEL runtime and model classes expose accessors with meaningless names such as BPELc(), BPELa() and BPELf(). Callers like the pick activity and the command-line tests can't tell what they return. I want these accessors to have descriptive names, so code that reads activity names, copy sources and copy targets is understandable and maintainable.

The pick activity in BPELh calls BPELc(), inherited from BPELb, to get its unique name. It uses that name for debug logging and as the context attribute key. The key records that a non-createInstance pick is waiting (MARKER), and the attribute is removed once a resumed pick matches an onMessage. The tests already assert that this method returns strings like "pick[awaitDecision]0", so its meaning is clear and getUniqueName() fits. The copy spec classes have the same problem. BPELu's BPELc() returns a variable and BPELy's BPELc() returns a kind, so the same opaque name means different things in different classes.

This is a pure rename and must not change behaviour. The attribute key stays the unique name, so a pick that is waiting and later resumed keeps finding its marker. The declaration in BPELb, every subclass or override, the javadoc links, and every other caller need updating together. The project probably still needs a full search for those. Keeping the old names as deprecated aliases would only preserve the confusion. The existing tests, switched to getUniqueName(), already pin down the expected values.